When I pinch a photo with two fingers, then lift the first finger and keep dragging with the other, the photo jumps suddenly. After one finger lifts, the photo should keep following the remaining finger from where it is, with no jump.

Today ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP all go through remember(event, …), and pointer-up passes count - 1. remember probably takes its anchor from the event's first pointer. On pointer-up that pointer can be the finger that is lifting. Because lastPointerCount already equals the new count, the next ACTION_MOVE does not re-anchor. It measures the delta from the lifted finger's old spot to the finger still down, and the photo jumps by the gap between the two fingers.

So I will split pointer-up from the down cases. It sets lastPointerCount to count - 1 and anchors lastX and lastY on a pointer that stays down: index 1 if getActionIndex() is 0, otherwise index 0. Index 1 only exists when at least two pointers are present, and that holds on pointer-up. The down cases keep calling remember unchanged. I would rather not make remember take an index, because the anchor only has to skip the lifting pointer.

A test should pinch with two fingers, lift pointer 0, move pointer 1 a little, and check that the photo moves only by that small step.